Lambdas across the codebase return a project-local unit placeholder that is spelled `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`, not Kotlin's own `Unit`. Callers and coroutine machinery expecting `kotlin.Unit` get an inconsistent object. Every completed lambda or callback should yield the standard Kotlin `Unit`.

In `HttpResponseLambda`, both `invoke` and `invokeSuspend` bind `done` to `UnitValue.INSTANCE` and return it on paths that finish normally. `invokeSuspend` compares and returns alongside `SuspendMarker.COROUTINE_SUSPENDED`, so the completion value matters. Anything downstream that checks for or relies on `kotlin.Unit` would see a different object. Other classes in the same area are inconsistent in a similar way, using `UnitValue.INSTANCE`, `UnitValue.UNIT` and even `UnitValue.a`. That makes the placeholder confusing as well as non-standard.

I am replacing it with `Unit` here and not tidying `UnitValue` into one consistent name. The functional interfaces (`Function1`/`Function2`/`Function3`, `FlowCollector.emit`) are Kotlin's, and their contract is `Unit`. In this Kotlin file `Unit` resolves without an import. The Java callers need `import kotlin.Unit` and `Unit.INSTANCE`. Remaining references to `UnitValue` elsewhere still need a look before it can go away. A test should check that each variant's normal completion returns `Unit`, and that the suspended path still returns the suspension marker unchanged.